On the welcome screen, accepting an available update should start the APK download in the background and let the user carry on through startup. Today that path is not exercised at all: the existing welcome tests cover the no-update and declined cases, but nothing checks what happens after "confirm" on an update dialog. A regression here could leave users stuck on the welcome screen or get no download. We want this flow covered, with the download running as a background service while the next startup step (the privacy consent) still appears.

The welcome tests already drive the server's reported version and check where the activity goes next. There is a plain path that reaches MainActivity with no dialog. For an accepted update, the shortest check is three things in a row. Start the welcome screen with the server reporting 1.1.0, and set the second argument of setLatestVersion to true. Click tv_confirm in the update dialog. Then check that the next service the application starts is DownloadApkService. The download probably asks for storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. That keeps a permission prompt out of the flow. Catching the service start is better than watching the network or the notification. It is the only lasting sign that the download was handed off to run in the background.

"Moves on" is checked by waiting for the next dialog, the one with tv_agree, which is the consent step. That shows the confirm did not block startup behind the download. One edge case matters. The server stub is shared, so a failure must not leave 1.1.0 set for later tests. I reset it to 1.0.0 and false in a finally block. The startup code may also need changes so that it goes on after handing off the download. I still need to check that in WelcomeActivity before trusting the test.